On the auth screen, the consent row under the form ("我已阅读并同意《用户协议》和《隐私政策》" beside the checkbox) is set at 13 size and looks too large. It is probably crowding or wrapping on narrow screens. It should be slightly smaller so the agreement line sits compactly, while every piece keeps its current color and tap behavior.

The consent row in AuthScreens is a horizontal LinearLayout. It holds an 18dp checkbox followed by four TextViews built with ui.text: the muted "我已阅读并同意" label that toggles the box, the red 《用户协议》 link, the muted "和", and the red 《隐私政策》 link. Each of the four texts is passed a size of 13 on its own line. Because the row places these pieces side by side, any extra width pushes the last link toward the edge, and the line probably feels heavier than secondary legal text should.

The fix is to pass 12 for all four texts so they shrink together. None of them can stay at 13, or the baseline would look mismatched. I am not touching the checkbox's 18dp size, the colors, or the click handlers. I considered a shared constant for the size, but these four are the only calls using it, so editing the literal is enough. A test, or a quick visual check, should confirm all four parts render at the same size, the row fits on a narrow device without wrapping, and both links still open their pages.